When the slide-ad banner in the anchor show list is bound again, for example after scrolling or a refresh, it auto-advances faster and faster. Its indicator row also gains duplicate dots. Every rebind should leave one steady loop and exactly one dot per slide.

Right now setData in AnchorShow1SlideAdHolder always ends with sendLoopMsg, which queues a delayed message (what 0, 5000 ms) on loopHandler. handleMessage posts the next one, so each loop runs forever once started. A second bind adds a second self-perpetuating chain next to the first, and each further bind adds another. That is why the slides speed up. createIndicator has the same append-only habit: it adds count CircleImageViews to the parent LinearLayout without clearing it, so dots pile up across binds.

The fix is to call removeMessages(0) before sending the delayed message. A rebind then restarts the single loop. Guarding with a "started" flag would not work as well, because it would keep the old timing and stale state. The indicator parent also needs removeAllViews before the loop builds the dots. A test should bind the holder several times and check two things: only one pending what-0 message exists, and the indicator child count equals the data size.